The group-lesson tests on the My Booking screen only check that the classroom launches and that a seat is taken. Nothing checks that joining a group lesson uses up one of the member's GL coupons. Nothing covers a member who has no coupons left either: for them, the entry screen should close without opening a classroom and without taking a seat. Without this coverage, a regression could let members into paid group lessons for free, or could consume a seat without admitting anyone.

The existing happy-path test in MyBookingActivityTest goes through the whole flow. It logs in, taps the enter button on MyBookingActivity, runs GLEntryActivity, and checks that ClassroomMainActivity starts with a "gl-" attendance token and that `rig.backend.glSeats` is 1. It never looks at the member's account, so coupon deduction is untested. I'll add an assertion that the account for `Evc2015Routes.USER_NAME` ends with `Evc2015Routes.GL_COUPONS - 1` coupons. The backend rig probably needs to model per-user accounts with a `glCoupons` field and deduct one when a GL seat is granted. That part of the fake backend needs to change too.

For the no-coupon case I'll write a second test. It follows the same path up to the Intent that MyBookingActivity starts for the entry. Then it sets the account's `glCoupons` to 0 and only after that builds GLEntryActivity from that intent. Setting the count after the booking screen has rendered keeps the enter button visible. So the test exercises the check at entry time, not the booking screen hiding the button.

I'll wait until the entry activity is finishing. Then I'll drain every activity started on the application and assert that none is ClassroomMainActivity. I'm using the application's shadow rather than the activity's because the classroom launch could plausibly go through a different context. Draining the whole queue also catches a classroom start that comes after some other intent. Finally, `glSeats` should still be 2. I'm assuming that is the untouched starting value, since the happy path goes from there to 1 after a seat is taken. That assertion proves no seat is reserved and then wasted when entry is refused. Making `isFinishing` the wait condition matters: it checks that the screen actually closes rather than hanging on a spinner.